The JavaScript side of the app cannot yet handle the notification permission flow through the bridge. Web code should be able to ask the user for push notification permission, which opens the SDK's own permission screen. It should also be able to raise the stored count of permission requests, and report the user's answer so the SDK records it as coming from the dialog.

The bridge already relays install and update tracking, and the existing tests check what gets tracked. Nothing on it yet covers permission. I need three entry points on the bridge. The first is `requestPushPermission`, which starts the push module's `PermissionActivity` with a "self" flow extra and does not depend on a React host. The second is `updatePushPermissionRequestCount`, which takes the usual accountMeta/data JSON and adds the given count to the stored `notification_permission_request_count`. The test starts from the existing value, asks once and then passes a count of 2, so it expects the value to go up by 3. That means the request itself probably bumps the counter by one as well, and I should confirm that in the push manager. The third is `pushPermissionResponse`, which parses `isGranted` and the type and hands them to the SDK.

The SDK saves the answer on its shared background pool, not on the calling thread. So the test has to poll the integration preferences for `notification_permission_state` and can't assert right away. It should check that the state is true and that the source is "dialog". An empty appId has to resolve to the default instance, the same way the other calls already do.